On the batch list screen, the total shown beside "pay now" is the sum of every transaction's balance. Unchecking a row does not change it, so the displayed amount no longer matches what will be paid. The total should follow the checked rows as the user toggles them.

Right now the total is set once, after the adapter is filled. It sums `balance!!` over every item in `sorted`. The adapter's `onItemClick` flips `isItemChecked` on enabled rows and calls `notifyItemChanged` for that row, but nothing touches `totalValue` again. Since all rows apparently start checked, the first value is right, and it goes stale on the first toggle. The simplest fix is to recompute the total inside the click handler, right after the flag flips. It should sum the balances of the checked `Transaction` items in the adapter's `items`, which is the same filter that `payNow` uses to collect what to pay. The initial line can stay as it is. I'll reword its comment, because it currently says the total is not recomputed on toggle.

Edge cases: with every row unchecked the sum should be zero, formatted the usual way. Rows that are not enabled can't be toggled, so they never change the total. A null balance still throws here, just as it does at startup. A test should toggle one row off and back on and check that the total drops by that row's balance and then returns to the full sum.